The help set is found through a hand-written class-lookup helper and a cached static field. Together they resolve this class by its fully qualified name string and cache the result. The lookup is verbose and hard to read, and it breaks silently if the class is renamed or moved. Help loading should locate the help set from this class's own loader directly, with unchanged behaviour.

Today, when HelpInit takes the class-loader branch, it checks the static helpClass field. If the field is null, it fills it by calling class$ with the string "com.hp.asd.apw.client.PMUHelpCB". It then passes that class's loader to HelpSet.findHelpSet for "help/ApwHelp.hs". class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this does the same job as a class literal, but less clearly, and the hard-coded name string gets no help from the compiler if the class moves. I will replace the whole expression with PMUHelpCB.class.getClassLoader() and delete both class$ and helpClass.

Both members are package-private statics. I still need to search the package for other uses before deleting them. Behaviour should not change: the same loader is used, the same help set path is passed, and the other branch is untouched. A test should check that the help set URL still resolves through this class's loader when the class-loader branch runs.